Gift panel toasts and string lookups still go through the old generic helpers: `ToastUtils.showToast` and `showToastRes`, `AppEnv.Companion.context`, and `StringUtils.getString`. The rest of the project is moving to the short-duration toast helpers, the `AppEnv.getContext()` accessor and the newer string lookup. That leaves the gift panel inconsistent with its neighbours, and it blocks retiring the old entry points. Every message the gift panel shows should use the same helpers as the rest of the app, with unchanged text and unchanged behaviour: not-enough-balance, send failures, and pre-bind check results.

In `GiftPanelManager`, messages come from several places:
- The backpack send path and the normal gift path both check `hasEnoughBalance`. On failure they show `toast_not_enough_balance` via `showToastRes`. They then open `HalfRechargeActivity` with a title from `StringUtils.getString(R.string.recharge_title_gift)`.
- Both `either` failure branches print the `FailureCodeMsg` message with `showToast`.
- The `preBindCheck` callback toasts either the failure message or `r.content` when the type matches `getOne()`.

All of these pass `AppEnv.Companion.context`, which is an awkward way to reach the context from Kotlin. Other classes are switching to `AppEnv.getContext()` at the same time, so this file should follow.

The need is consistency rather than a bug fix. Other call sites in this sweep already use `showShortToast`, `showShortToastRes`, `AppEnv.getContext()` and `StringUtils.getString2`. Examples include `UnkickFailureHandler`, `UserUtils`, `FollowFragment` and `LinkLiveManager`, so the gift panel should match. I could wrap the old calls in a local helper inside the manager, but that would hide the migration and keep the old API alive. A straight one-for-one replacement at each call site is clearer and easy to review. I keep the other arguments identical: the same message expression and the same resource id.

The duration is the main risk. If the old `showToast` defaulted to something other than short, users would see a shorter toast. Probably short was the default anyway, but I should check what the old helper did. `getString2` should also resolve the same resource as before. The recharge title matters most here, because it is passed into `HalfRechargeActivity.start` along with the `"invest_send_gifts"` source tag. I am not changing any control flow:
- The early `return` after the balance toast stays.
- The diamond-gift exemption via `isDiamond` stays.
- The `TextUtils.isEmpty(r.content)` guards stay.

Beyond this file, every remaining caller of the old toast, context and string helpers has to move too. Only after that can the old helpers be removed. Later in the `preBindCheck` handling, the `getTwo()` branch may also toast, and it should be migrated the same way if it does.

A test should check three things:
- A short balance still shows the not-enough-balance text and opens the recharge screen with the gift recharge title.
- A `FailureCodeMsg` failure on either send path still surfaces its message.
- A type-one pre-bind result with non-empty content still shows that content.